Several planner tests walk whole journeys across multiple screens: turning bookmark alerts off and seeing "Disabled" in settings, and logging out back to the landing screen. Related suites have tests of the same kind. These tests are brittle and hard to keep passing. We want the suite reduced to checks that stay dependable, so that a red build points to a real fault.

The planner fragment test has two journey tests. alertsSetOffShowDisabledInSettings stores CRM-ANNA/ATT-ANNA keys and opens the planner. It taps MY_SETTINGS and clicks my_settings_alerts. It then builds a BookmarkAlertSettingActivity from the started intent and calls check(1) on the first child of its content view, which guesses at a radio id. It tears that activity down, pauses and resumes the planner controller, and expects my_settings_alert_status to read "Disabled". logoutReturnsToStartWithDefaultUser taps LOGOUT and expects LandingActivity plus a logged-out keyKeeper. Both depend on layout internals and on lifecycle ordering across activities, and neither is a unit check of the fragment itself.

I could rewrite them to find the radio button by id and drive the lifecycle more carefully. But the same fragility runs through the exhibitor, login and polling suites, so I'm dropping these flows rather than patching each one. The earlier test, which checks that an unauthenticated user goes to MyPlannerLoginActivity, has to keep passing. After the cleanup I need to check which imports (RadioGroup, ViewGroup, ActivityController, Robolectric, LandingActivity, assertFalse) and helpers such as tap are now unused. If they are, they should go too, so the class compiles cleanly.